The coin charge list's loading footer still builds on the older generic progress binding, while other loading holders are being moved to per-layout bindings. The footer should use the dedicated binding for the coin-charge loading layout, so the adapter and holder agree on one binding type.

Right now CoinChargeLoadingViewHolder takes a ProgressBinding in its constructor and passes it to BindingViewHolder. CoinChargeInfoAdapter inflates that same type in createFooterViewHolder. When binding, the adapter checks the holder's binding with instanceof ProgressBinding before setting the overlay listener and progress model. ProgressBinding3 is the binding tied to the coin_charge_info_settings_loading layout, and I am giving it a static inflate, so the footer can switch to it.

In the holder I only need to change the import and the constructor parameter type. The lifecycle owner and presenter null checks stay as they are. The adapter has to change at the same time: the inflate call, the instanceof check and the cast. If the check kept the old type, it would quietly fail and the overlay and progress would never get set. A test should confirm that the footer inflates, that the cast succeeds, and that the progress model is set again when a recycled footer is rebound.